The Parcelable wrapper for BundleZipConfig calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from these which call is a lookup, which registers an object, and which checks for a reservation. The calls should use the collection's descriptive method names, the same way the sibling wrappers for CTA and the cart beans do. Serialization behaviour must not change.

In write, BundleZipConfig$$Parcelable asks identityMap.c for an existing key. If the result is not -1, it writes that key. Otherwise it writes the key returned by e, followed by zipUrl, htmlHash, the forceUpdate flag and version. In read, it checks a(key) and then d(key), which throws the "instance loop" ParcelerRuntimeException. It returns b(key) if the object is already known. For a new object it reserves a slot with g(), stores the fresh config with f in the reservation slot, reads the four fields in order, and then stores it with f in the identityKey slot. The mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). The CTA and CartDataBean wrappers are switching to these same names, so I'm applying that mapping here call for call.

I am not reordering fields or touching the boolean convention. Write stores 1 or 0 and read treats only 1 as true. Any reordering would break compatibility with existing parcels. The two overloads of put need care. One takes an object and returns its new key; the other takes a key and a value. The types keep them apart, but I need to confirm that IdentityCollection really exposes both signatures under these names. A round-trip test should pin this down. It should write a BundleZipConfig and read it back with field equality. It should also write the same instance twice and get the same reference back on read.